The constructor that reloads a text file into the dsubmitinfo@cbranch random file leaves both files open whenever it exits, and it swallows any failure after printing it. Both files should always be closed, and a failure should reach the caller instead of passing silently.

Right now the constructor declares `rf` and `masicFile` inside the try block. It opens the text file read-only with RandomAccessFile, opens the record file through CFile.openbuild, and reads lines in a loop. The lines shown never close either file. The catch block prints " err :" plus the message and then carries on, so a caller cannot tell that the load failed. A constructor that returns normally therefore looks like a success even when it was not.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. The finally closes each one behind a null check, because openbuild may throw before `masicFile` is assigned. Each close gets its own try/catch, so a failure in one does not skip the other and does not hide the original exception. After printing, the catch rethrows the exception wrapped in RuntimeException. That keeps the constructor signature free of checked exceptions.

I'd rather not use try-with-resources, because I'm not sure Mrecord implements AutoCloseable. That needs a look; I'm assuming Mrecord has a close method. Callers that relied on the silent catch may now see an exception, so they probably need checking too. A test should feed in a missing or malformed file, expect the constructor to throw, and confirm that the record file is released afterwards.